The upload screen's helper that swaps the progress bar drawable and recounts upload progress is named with a trailing "2" (setProgressDrawable2). There is no first version, so the suffix only confuses anyone reading the network-state handling or the screen setup. Please give it a plain name that says what it does, and keep the upload screen behaving exactly as it does now.

Today the activity calls setProgressDrawable2 once during setup with bg_uploading_bar2. onNetworkStateChanged also calls it in every branch. Wi-Fi, and mobile data when UploadPreferences.isSupportCellularData() allows it, both pass bg_uploading_bar2. Any other state logs the "UploadStopped" analytics event and passes bg_uploading_bar3. The method finds the uploadingBar ProgressBar, sets the drawable through ContextCompat.getDrawable, and calls refreshUploadProgress. None of that logic is wrong. The "2" suffix is the only problem: it suggests a sibling method that doesn't exist. I'll rename it to setProgressDrawable, which matches the ProgressBar call it wraps, and leave the body untouched.

Every call site in this class has to follow, and so does the comment in onNetworkStateChanged that names the method. The method is public, so I still need to search the project for outside callers. I also need to check whether BaseActivity or any class above it declares a setProgressDrawable(int). If one does, the rename silently turns this into an override, and a different name would be safer. A test should confirm the mapping from network state to drawable is unchanged: Wi-Fi gives bar2, mobile with cellular allowed gives bar2, and mobile without it or any other state gives bar3 and logs UploadStopped. Progress should be recounted in each case.